The blacklist-add screen refers to its layout, views, and string resources by raw integer IDs. Examples are 2131492930 for the content view, 2131296631 for the ad container, and 2131689565 for the native ad placement string. These numbers are generated at build time and shift whenever resources are added or reordered. When they shift, the screen inflates the wrong layout, finds the wrong views, or crashes. It also makes the code unreadable. The screen should refer to its resources by name so it keeps working across resource changes and a reader can tell what each lookup is for. Other activities sharing the native banner ad layout need the same treatment.

Right now BlacklistAdd wires itself up entirely through literal integers. onCreate calls setContentView with 2131492930 and finds the ad host with 2131296631. The back button is found with 2131296573 and the save button with 2131296381. loadBannerAd passes getString(2131689565) as the placement ID. The banner population code inflates 2131492961 and looks up the AdChoices container, title, social context, sponsored label, icon view, and call-to-action by more bare numbers. Nothing ties these values to the resources they are meant to reach except whatever the current build happens to assign. That makes every lookup fragile and opaque.

The fix is to replace each literal with its symbolic R reference. The layouts are R.layout.callblocker_add_number and R.layout.native_banner_ad_layout. The ids are R.id.native_banner_ad_container, callblocker_back, callblocker_save, ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label, native_icon_view, and native_ad_call_to_action. The string is R.string.fb_native. I could instead keep the numbers and add comments, or define local constants. Both still break silently on the next resource change, so the generated R class is the only option that tracks the real resources. Behavior otherwise stays the same. The listeners, the fullscreen flag, the BlacklistDatabase construction, and the inflate-with-attachToRoot-false followed by addView all stay as they are.

The risk is mapping a number to the wrong name. The ad-related IDs are easy to cross-check because CallblockerMainActivity uses the same numbers for its native banner. Caller_info_activity already uses R.id.native_banner_ad_container and R.id.ad_choices_container alongside the 2131492961 inflate. Those two give me a consistent mapping. The screen-specific ones, callblocker_add_number and callblocker_save, need checking against the actual layout XML. I need to confirm that the save button is an AppCompatButton and the icon is an AdIconView, otherwise the typed findViewById calls would fail at runtime.

The same cleanup has to land in the sibling activities that share these literals. CallblockerMainActivity, Caller_info_activity, and LocationSubActivity all use the banner layout, the fb_native string, and in some cases the interstitial string and StyledDialog. LocationSubActivity's switch case for location_back has to become R.id.location_back along with its lookup, or back clicks fall through. A useful test would launch the blacklist-add screen and check that the layout inflates. It should then confirm that the back and save buttons are found and clickable, and that populating a banner finds every expected child view without a ClassCastException or null.